My shop's goods pages behave the same whether my shop is a tab on the main screen or a screen of its own. Only the standalone screen, opened from goods detail or collected shops, should let rows take goods off the shelf. The main screen's pages should not.

PersonalShopDetailFragment builds a PersonalShopDetailPageFragment for each category in two places. Each bundle carries the category "id" and a "ticket_type" flag that is true when typeSelectedString is TYPE.TICKETS. Nothing tells the page which context hosts it. Its rows therefore probably offer the take-off-shelf action even inside the main screen's tab. The fragment already exposes isFromBottomBar(), and PersonalShopDetailActivity is launched with a "from_bottom_bar" extra. So I pass that value into both bundles as "from_bottom_bar". The page can read the flag the same way it reads "ticket_type", so I don't need a second lookup through the activity. The page fragment still needs a check that it reads this key and gates the row action on it.

The test now keeps the main screen alive while it opens the standalone PersonalShopDetailActivity with from_bottom_bar false. It should pin down that the standalone screen's rows still take goods off the shelf while the main screen's pages do not. It should cover both the goods list and the tickets list, because the page fragment is built on two paths.